The palette and panel code is full of redundant downcasts. Examples are casting a palette's data to YMKPrimitiveData.ColorSample and casting adapter items to their item type. The accessors probably already return the right types. Remove these casts across the adapters and panels so the code is easier to read, with no change in behaviour.

In LipstickPaletteAdapter, the pattern lookup casts getItem(firstPosition).getPalette().getData() to YMKPrimitiveData.ColorSample before calling getPaletteId(). The same pattern repeats in EyelashesPaletteAdapter, FaceContourPaletteAdapter, WigPanel and EyeShadowPanel. Those files also cast getItem, getSelectedItem and query results to PaletteCategoryItem, PatternItem, ColorItem or List. These casts are probably leftovers from when the accessors returned raw or Object types. They are now probably typed generically, so the casts add noise and hide what is really typed.

I'll drop each cast and keep the method calls exactly as they are, so behaviour stays the same. The explicit (YMKPrimitiveData.SourceType) null argument is left alone, because it may still be needed to pick an overload. Before removing each cast, I still need to confirm that the declared return type of getData(), getItem() and the other accessors matches the cast target. If one doesn't, removing its cast is a compile error, or it could change which overload is chosen. A successful compile plus the existing panel behaviour checks should be enough to pin this down.